In GameControlActivity, the constant that holds the permission string "com.ym.jitv.permission.GAME_ACTION" is named like the broadcast action constants beside it (ACTION_SCREENSHOT, ACTION_WRITE, ACTION_RECORD). That makes it easy to misread as an action. It should get a name that clearly marks it as a permission, and the receiver registration must keep working the same way.

Today ACTION_PERMISSION sits in the same group as the ACTION_* intent action strings, but it is a permission. It is passed as the broadcastPermission argument to registerReceiver on the branch below TIRAMISU. On TIRAMISU and later, the receiver is registered with RECEIVER_NOT_EXPORTED and no permission. Because of the ACTION_ prefix, a reader could take it for another action and add it to the IntentFilter by mistake. I plan to rename it to something that says what it guards, such as GAME_ACTION_PERMISSION. I would rather not move it into a separate holder class, because a rename is the smallest fix.

The string value and both registerReceiver branches stay exactly as they are, so runtime behaviour does not change. The constant is public static, so other classes may refer to it. I still need to search the project for references to ACTION_PERMISSION and update them. The manifest declaration uses the literal string, so it is not affected. Tests only need to confirm that the build compiles and that the pre-TIRAMISU registration still passes the same permission string.